The recycler view setup in the lesson screen is hard to read. The orientation argument passed to each divider decoration is a bare `1`, so a reader has to know the constant's value to see that the dividers are vertical. The item animator is also written with its full package path inline, unlike the other classes the file uses. The setup should state the orientation by name and refer to the animator the ordinary way, with no change to how the lists look or behave.

In `LessonActivity`, both the main lesson videos list and the from-YOS exams list build a `DividerItemDecoration` with the context, a literal `1` and `20`. The `1` is an orientation. It only makes sense if you remember that vertical is 1 in the recycler view constants. Each list also creates its animator as a fully qualified `androidx.recyclerview.widget.DefaultItemAnimator`, while `LinearLayoutManager` and `RecyclerView` in the same package are already imported. Neither problem is a bug. Both make the code harder to read, and the magic number invites someone to "fix" it to 0 by mistake.

I'll import `DefaultItemAnimator` and use the short name. I'll replace the `1` with `LinearLayoutManager.VERTICAL`. That constant has the same value, and it fits because both lists are laid out by a `LinearLayoutManager`. A sibling fragment spells the same thing `RecyclerView.VERTICAL`. Either name reads correctly, and I'm keeping the activity's choice tied to the layout manager it actually uses. The `DividerItemDecoration` here takes three arguments, so it is probably a project class rather than the androidx one. It probably compares the orientation against the standard vertical value, but I still need to check that inside the class before relying on the named constant.

Behaviour should stay identical: same animator type, same orientation value, same spacing of 20. No new test is really needed. A quick UI check that both lists still show vertical dividers is enough, and the build confirms the new import resolves.